The ad listener classes implement callback interfaces with unclear names such as hc.c_2 and nc.a, with methods like a, b, d, e and g. That hides which ad event each method handles. They should implement the GreedyGame SDK's named callback interfaces, and behaviour must stay unchanged.

Today BannerRotationListener implements hc.c_2. Only b() does anything: it advances AdsUtility.pendingIndex modulo the size of config.greedyGame.nativeIds. a(nc.a), d(), e() and g() are empty. From the single-letter names I cannot tell that b() is the load-success callback without tracing it. I am mapping the methods onto AdLoadCallback: a becomes onAdLoadFailed(AdErrors), b becomes onAdLoaded, d onUiiOpened, e onUiiClosed and g onReadyForRefresh. Comments alone would not make the signatures readable. Real interface names with @Override let the compiler check each mapping.

The same rename applies to the sibling listeners. RotationListenerC moves to AdLoadCallback, and the interstitial callbacks move to GGInterstitialEventsListener. The app-open listener moves to AppOpenAdsEventsListener and now shows the ad through GGAppOpenAds.INSTANCE.show. The class comment needs updating to the new name. Call sites that register these listeners probably need a look too. A test should pin down that onAdLoaded advances pendingIndex and wraps to 0 after the last id, and that the other callbacks leave it untouched.